The list adapters in the order statistics screen, and the one in the comments screen, still use generic parameter names such as arg0 and arg2 in getItem, getItemId and getView. These names say nothing about what the values are, so anyone reading the row-building code has to work out from context that arg0 is the row position and arg2 is the parent ViewGroup. Rename them to names that describe their role, matching the usual Android adapter signatures, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

Both adapters in OrderStatisticsActivity, one over GrabBean.Detail items and one over BookBean.Detail items, name the row index arg0 and the parent arg2. The index is used everywhere. It is returned from getItem and getItemId, used to look up the detail in data, used for the even/odd background choice between light_white and white, and in the book adapter used again for the userhead image URL. The parent is never read. None of this is wrong; the names just hide the meaning, and the position-based recolouring, which the comments point out is applied on every call for recycled views, is harder to follow when the index is called arg0.

I'll rename the first parameter to position and the third to parent, which are the standard names for these adapter methods. Every use of arg0 in each method body has to change with it, including the data.get(arg0).userhead call in the book adapter. A missed one would fail to compile, so the compiler is a useful check. The middle parameter is already called view, and I'll leave it as is rather than switch to convertView. This keeps the rename focused, and the bodies refer to view throughout. The CommentsActivity adapter has the same arg0/arg2 pattern, so I'll rename it the same way for consistency, including its flowerloglist.get lookup.

This is a pure rename, so no logic, layout or recycling behaviour should change. The ViewHolderBook handling and the inflate path stay the same. There is nothing new to test. The existing behaviour to keep is that items and ids are still the position, rows still alternate background colour by position parity, and the book rows still load the avatar for the matching entry.